The payment account list item binding does not behave like a normal view binding. It never returns its root layout through `getRoot()`, so it does not fully satisfy the `ViewBinding` contract. Callers also cannot use the plain field names `root`, `amount`, `cardMask`, `datetime` and `status` the way other item bindings allow. It should offer both, so adapters can treat it like any other binding.

`PaymentAccountItemBinding` implements `androidx.viewbinding.ViewBinding`, but it has no `getRoot()` override. Its constructor keeps the views under internal names (`rootView`, `tvAmount`, `tvCardMask`, `tvDatetime`, `tvStatus`, plus `progress`). Code that expects `binding.amount` or `binding.getRoot()` therefore cannot use it. The same gap shows up across the sibling bindings I am also fixing, such as `ShimmerBinding`, `ButtonImageBinding` and `StatusOverviewBinding`. So I will follow one pattern for all of them: `getRoot()` returning the `ConstraintLayout`.

I could rename the existing fields, but I am adding public aliases next to them instead. Anything that reads `tvAmount` or `rootView`, including the existing missing-view error path that calls `rootView.getResources()`, keeps working. Each alias must point at the same instance as its original. A test should build the binding and check three things: `getRoot()` is the root passed in, each alias is identical to its `tv*` counterpart, and the `ViewBinding` interface resolves to the `ConstraintLayout`. Call sites should probably be checked for which names they expect.